Tapping the space key on the Ukrainian Android keyboard is never punished as a mistake. While a letter is being asked, it should count as a wrong key like any other wrong letter. Without that, players can tap space freely and the game misreads their input.

Right now the space button's touchDown handler sets GamePlayCurrentObjects.currentSymbol to "space", names symbolLabel "space", and returns true. It never compares against anything and never calls wrongKeyTouched. Because it overwrites currentSymbol, it probably also clobbers the letter the game is waiting for, so the asked letter may no longer be recognised afterwards. The fix is to stop writing currentSymbol and to follow the letter keys. When charactersList.get(0).getSymbolList() is non-empty and currentSymbol is not "space", space calls wrongKeyTouched. Since no word holds a space, a tap in that state is always wrong. The label naming stays, and so does returning true.

The same handler needs the same fix in the EN, RU and base Standart keyboards so they all behave alike. One edge case: with an empty symbol list there is nothing to compare against, so nothing happens. A test should tap space mid-word and check that the hero loses health. It should then type the right letter and check that it still scores.